The binding classes get their default component from a project-local `DefaultComponentProvider` instead of from the data binding library. The wanted outcome is one source of truth across all generated bindings. `inflate` and `bind` calls that take no explicit component should use the same default that `DataBindingUtil` holds, so a component set through the library is respected everywhere.

Today the non-deprecated `inflate` overloads and `bind(View)` in `ItemCourseLiveMoreBinding` call `DefaultComponentProvider.getDefaultComponent()` and pass the result to the overloads that take a component explicitly. That provider lives in the `unnamed` package. Whatever it returns is probably not tied to the component the app registers through `DataBindingUtil`, so the two could disagree. The fix is to fetch the default from `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The explicit overloads and the layout they inflate do not need to change.

The same switch has to happen in every binding class that uses the local provider: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3`, and `ItemListGraphicBinding`. In `ItemListGraphicBinding` the provider is referenced by its fully qualified name, so the library class is qualified there as well. After that, I still need to check whether anything else uses `DefaultComponentProvider`. A test should set a component through `DataBindingUtil` and confirm that `inflate(inflater)` and `bind(view)` pick it up.